The onboarding "お知らせの受け方" screen in NotificationInfoContent does not fit the app's shared navigation and text APIs. Its Box modifier is wrapped in an unclear helper, t_2.F. The heading and body texts use typography fields named k and c, whose meaning is unclear. The bottom button takes a plain string, and the view model is bound by passing navigator and view model side by side. Content and the "sampleappをはじめる" button need to stay clear of the system navigation bar, with readable standard text styles. The screen should match the other onboarding screens, which are moving to the same conventions.

Today NotificationInfoContent builds its root Box by passing the filled, error-container-coloured modifier through t_2.F. It is unclear what that helper does, and nothing at the call site says whether it handles the navigation-bar inset. The column's heading uses MaterialTheme.typography.k and the large two-line message uses typography.c, which don't say which text roles they are. TextButtonDefaultColors gets a raw string. OnboardingNavigation calls bindVM(navigator, viewModel) as a free function. The neighbouring onboarding screens are switching to navigator.bindVM(viewModel), StringTexts.of for button text, and an explicit navigationBarsPadding, so this screen falls out of step with them.

I will replace the t_2.F wrapper with an explicit navigationBarsPadding at the end of the modifier chain. Putting it after background keeps the error-container colour running edge to edge behind the navigation bar, while the children are inset. That matters for the bottom button. It is aligned BottomCenter with 24.dp bottom padding plus horizontal padding, and with the inset in place that 24.dp is measured from above the bar, not from the screen edge. For the texts I will map k to bodyMedium for the small heading and c to displaySmall for the large notice. These are the standard roles that fit their size and position, and nothing else in the layout depends on the unclear names. The button text becomes StringTexts.of("sampleappをはじめる"), which matches how the other onboarding button now receives its label. I will also import the app's R for resources and StringTexts, and drop the c1.t_2 import.

The binding call becomes navigator.bindVM(viewModel). The OnceEffect(Unit) that sends Event.STutorial(4) stays keyed on Unit, so recomposition after uiState changes still does not resend it. I am not touching the nextAction wiring. The button still only triggers actions.nextAction, and the permission request stays in NotificationPermissionContent.

A test should check the following:
- With both gesture and three-button navigation, the button's bottom edge sits above the navigation-bar inset.
- The background still reaches the bottom of the screen.
- The two texts render with bodyMedium and displaySmall.
- Tapping the button invokes nextAction once.
- Navigation events still reach the navigator through the extension binding.
- STutorial(4) is sent exactly once per screen entry.